When an async attribution message has been handled and its dialog shown, the manager is supposed to delete the consumed message on the server. Today that request is never sent, so the same attribution message can come back and show the dialog again. The manager has also drifted from the current dependency-injection entry point, the integer-ID pattern it uses, and the field names of the dialog state, and it needs to be callable from Java. Consumed messages should be removed reliably, with a few retries, and the manager should build and run against the current code.

Right now `deleteConsumedMessage(collection)` logs, then launches a coroutine on `scope` with an empty body. No request leaves the device and nothing is removed. The message document stays on the server, and the listener will probably pick it up again and show the same dialog. `getNovelDetail` has a related problem. It builds its `AsyncAttributionRepository` from `AppEntryPoint.AppEntryPointHolder.fromApplication().getRemoteV2Api()` and `getRemoteV2()`. The delete helper in `com.calvotia.read.track` now reaches dependencies through `AppEntryPoint.fromApplication()` cast to `AppModuleComponent`, so the two paths are out of line.

I don't want to write new retry logic inside the manager. The track package already has an internal suspend `deleteConsumedMessage(collection)` that tries up to 3 times, waits 1s and then 2s between attempts, rebuilds the repository on each attempt, and stops on `ApiSuccess`. The empty coroutine just needs to call it by its fully qualified name, because the manager's own method has the same name. For the repository I use the same access pattern as that helper: cast `AppEntryPoint.fromApplication()` to `AppModuleComponent`, then cast `remoteV2Api.get()` to `ApiService` and `remoteV2.get()` to `ApiRequestExecutorV2`. That keeps fetching and deleting consistent. The helper's result type also needs to widen to `ApiResult<*>` so it accepts what `deleteMessage` returns.

Several smaller fixes follow. The integer-ID fallback switches to `IntegerStringPatterns.integerWithZerosPattern`. `AsyncAttributionDialogState` is now built with `bookDetails` and `deleteCollection` instead of `bookInfo` and `databaseId`. `updateListening` gets `@JvmStatic` so Java callers can call it on the object directly. `scope` and `lock` lose their `private` modifier. The extension function `listenForUser` lives in another file, and it probably needs the lock so that setting the key and the state stays atomic against the reset in `updateListening`. I should check that nothing outside that extension starts relying on those members. `listenForUser`'s id parameters are becoming non-null, so I also need to check that its call sites always pass values.

There are edge cases to keep in mind. The casts throw at runtime if the component isn't an `AppModuleComponent`, or if the providers return other types. Because the delete runs on a `SupervisorJob` scope, a failure there won't cancel other work, but with no exception handler on the scope an uncaught exception goes to the thread's default uncaught-exception handler rather than back to the caller. If all three attempts fail, the message stays on the server and can reappear. That is no worse than today, but it should be logged.

A test should check that calling `deleteConsumedMessage` leads to exactly one successful `deleteMessage` call when the first attempt succeeds. It should also check retries after failures, at most three attempts, and that it stops at the first success. A second test should check that the dialog state carries the fetched book details and the collection in their new fields. A third should check that a zero-padded numeric story ID resolves through the new pattern.